The coroutine body in HabitViewModel that clears stale journal photo files does not compile. It imports collection, coroutine, function and unit types from packages such as `collections`, `continuation`, `coroutines`, `functions`, `intrinsics`, `lang` and `suspending`, which the build cannot resolve, and its base class and factory method do not match the coroutine base class the rest of the app uses. The class should build against the real Kotlin standard library and coroutine types, like its sibling coroutine classes. It must still delete exactly the files in the content list that the entry no longer references.

When ClearStaleFilesAction runs, `invoke` casts its first argument to a CoroutineScope and makes a fresh instance through `create`. It then runs `invokeSuspend` with Unit. The body reads the entry's photos through `CollectionUtils.toIterable` and turns them into a collection with `CollectionConversions.asCollection`. If that collection is empty, every name in `$content` is marked for deletion. Otherwise the loop builds a `remaining` list from `content`. None of these helpers, and none of Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit or ContinuationImpl, come from packages the project can resolve, so the file cannot build.

The sibling coroutine classes in this set are being moved the same way. They import `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.*`, extend `j3.j_2`, implement `Function2<Object, Object, Object>`, and name the factory `o` instead of `create`. I will follow that pattern so all of them share one base class. The name `j3.j_2` is unclear, but it is what the others extend, and `o(Continuation, Object)` is the method they override. Keeping `create` would leave a method that overrides nothing on the new base and is never called.

For the collection calls I will use the matching `CollectionsKt` functions. The photos become `CollectionsKt.toList`, which gives a copy, so later changes to the entry's list cannot affect this pass. The membership set becomes `convertToListIfNotCollection`, which hands a collection back as it is. The empty-set branch uses `CollectionsKt.toList(content)`. The `@Override` comments still name the old packages. They are only comments, so they do not affect the build, but I may tidy them. Some siblings also implement `q3.e_2` with a `j` bridge; I need to check whether any caller uses this class through that interface.

A test should pin down two cases. First, when the entry has no photos, every name in the content list is chosen for deletion. Second, when some photos remain, only the content names not in the photo list are chosen, and the kept names are left alone. It should also check that `invoke` returns Unit and runs on a new instance from `o`, bound to the same `$state`, `this$0` and `$content`.